SdkCore is hard to read and maintain. The overlay-permission check uses single-letter locals, bare SDK numbers, a raw service-name string, a raw op-name string and a bare 0 result code. The referrer test helper sets its intent flag with a bare 32. Several other locals and parameters have meaningless names. The public getter for the install utm source is called getUtmSource2, and callers across the SDK use it. I want the code and its public name to say what they mean, with no change in behaviour, statistics output or the broadcast that is sent.

The alert-window check in SdkCore picks one of three paths. On API level 23 and above it asks Settings.canDrawOverlays. From 19 upward it asks AppOpsManager. If that call throws, it falls back to calling checkOp through reflection with the numeric op 24. Below 19 it reports false. The result goes into a local named z. The levels are the bare numbers 23 and 19, the service is fetched as "appops", the op is the literal "android:system_alert_window", and success is a comparison with 0. Anyone reading this has to know the framework values by heart to follow it. The referrer helper has the same problem with setFlags(32). Names like el1, line2 and a parameter called d add nothing about what they hold.

My aim is a pure readability pass. I swap each magic value for the framework constant that has the same value. 23 and 19 become Build.VERSION_CODES.M and KITKAT, and "appops" becomes Context.APP_OPS_SERVICE. The op string becomes AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW, 0 becomes AppOpsManager.MODE_ALLOWED, and 32 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. OPSTR_SYSTEM_ALERT_WINDOW is a static final String, so it is probably inlined at compile time and does no harm on the KitKat path. Lint may still flag it against a low minSdk, and I need to check that. I leave the reflective op code as the literal 24, because there is no public int constant for it to map to.

In the reflection call I drop the explicit Integer.valueOf boxing and the intValue() call. The cast to Integer binds tighter than ==, so the result is unboxed and compared the same way as before. A null return would still throw, and the enclosing catch would still handle it as it does now. In the statistics call, String.valueOf(z) appended after "_" becomes plain concatenation, which yields the same "true"/"false" text. The event keys and values must stay byte-for-byte the same, or the dashboards downstream will split.

The local renames are canDraw, topLine, trimmed and defValue. They touch only local scope, so nothing outside the file can notice them. getTestBoolean is public static, but a parameter name is not part of its call signature.

The public rename, from getUtmSource2 to getUtmSource, is the one with reach. I need to confirm that SdkCore has no existing getUtmSource method that would clash. I also update every caller: UnlockAdManager's show and click events, InstallReceiverListener, GiftBoxManager, GiftAdListener, and SdkCoreTest. A project-wide search should find any others before I build. Since SdkCore is public, outside users of the SDK would break too. If it is published, that rename probably needs a note for integrators. I keep it as a rename rather than a deprecated alias, because the "2" suffix tells a caller nothing and an alias would keep it alive.

For tests, the existing SdkCoreTest case should now call getUtmSource. It sends an install referrer with "campaign_x", idles the looper and expects that value back. That does not check the delivery flag, so it does not pin FLAG_INCLUDE_STOPPED_PACKAGES as the same flag the old 32 gave. It would be worth adding cases for getTestBoolean: "true", "false" and an unrelated value, where the unrelated value must fall back to the default. If Robolectric allows it, a test can also check that the alert_window statistic still reports "support" as the string form of the result and "version" as the SDK level joined to that result with "_".